The owner getters in the model implementation classes cast `_mdfElementOwner` to the owner interface before returning it. The field's type probably already matches each getter's return type, so these casts only add noise and likely compiler warnings. Remove them across all affected classes without changing behaviour.

In this class the owner getter works like this. If the stored owner is an `MDFRamcProxy`, it resolves it through `HAS_OPERATION_SWC_TO_SWC_OPERATION_ARGUMENTS_OPERATION_OWNER_RELATION_INFO`. Then it checks that the owner is non-null and passes `hasReadAccess`. If so, it returns the owner cast to `MIHasOperationSwcToSwcOperationArguments`; otherwise it returns null. Many sibling classes follow the same pattern with their own owner interface. The declared type of `_mdfElementOwner` probably already carries the right owner type, which makes every one of those casts redundant. That type still needs a check before I rely on it. I would rather drop the casts than silence the warnings with annotations, because the type then stays checked at compile time instead of being asserted at runtime.

Only the return expression changes. Proxy resolution, the read-access check and the null fallbacks stay exactly as they are. The same edit is needed in every owner getter with this cast, including the forms that use `this._mdfElementOwner` or extra parentheses. A test should confirm that the build compiles cleanly and that each getter still returns the resolved owner. It should also confirm that the getter returns null when there is no owner or read access is denied.